The album list screen's code is hard to read and maintain. Parameters and locals carry meaningless names like str, i, z, aVar, g and voidArr. Framework values appear as bare numbers: visibility 0 and 8, button indexes -1 and -2, window feature 1, a transparent color 0, and grid orientation 1. Comments exist only to explain what those numbers mean. There are also leftover casts and unused imports. I want the list fragment cleaned up so it reads clearly with descriptive names and named constants. Its behaviour must not change at all: dialogs, empty view, loading, sharing and deletion all work exactly as before.

AlbumListFragment works, but it reads badly. showDeleteDialog takes a String called str and builds an AlertDialog.Builder named aVar. It then reads the buttons back with getButton(-1) and getButton(-2) into locals g and g2 just to recolour them. updateList takes arrayList and toggles emptyView by comparing visibility against 8 and 0, and a comment translates those. setLoading(boolean z) calls requestWindowFeature(1) and sets a ColorDrawable(0), again with a comment explaining that 1 is the no-title feature. onCreateView builds a StaggeredGridLayoutManager(2, 1) with a comment saying 1 is vertical. The numbers are correct, but the reader has to trust the comments.

The fix is purely a rename and a swap of literals for their named equivalents. The pairs are View.GONE and View.VISIBLE, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, Window.FEATURE_NO_TITLE, Color.TRANSPARENT and StaggeredGridLayoutManager.VERTICAL. These constants hold the same values the literals did, so behaviour is identical. Once the names say it, the comments that only decoded numbers can go. The comments that explain intent stay, such as why an empty list still goes to the adapter, or why cancel is followed by hide. Parameters become path, which, mode, position, paths, isLoading, params and result. The local `inflate` in onCreateView becomes `view`. That clashes with the lambda parameter `view` in setOnItemClickListener, so the lambda's parameters become position and itemView.

I also drop small redundancies. `new Void[0]` passed to execute becomes a plain execute() call, which is the same varargs call. The (Activity) cast on getActivity() in the showAlert call goes away. That cast only compiles away cleanly if showAlert accepts what getActivity() returns, and a FragmentActivity is an Activity, so this should hold; I'll confirm the signature when compiling. The copies of deleteDialog and progressDialog into local `dialog` variables are replaced by direct field access. That is fine because this code runs on the main thread and nothing reassigns the fields between the null check and the use. With the cast, the Button locals and the raw feature number gone, the Activity and Button imports become unused. Window and Color get imported instead.

I considered also extracting the repeated mode-to-package mapping in openWithApp into constants, or merging it with the identical method in AlbumDetailsFragment. I'm holding off, because that changes structure rather than readability and deserves its own review. I keep the int modes and only rename the parameters. AlbumDetailsFragment gets the same kind of cleanup in parallel: renamed openWithApp and showDeleteDialog parameters, View constants in its setLoading, and the dropped cast and imports. That keeps the two fragments consistent.

The edge cases to guard are the ones where a rename could quietly change meaning. updateList still passes an empty list to the adapter but leaves it untouched for null. deleteImage still reloads only when the file existed. The progress dialog is still built once and reused, and dismissDeleteDialog still dismisses only if showing and then always cancels. The null checks must keep the same shape after the local copies are removed.

For tests, there isn't much logic to pin down, but a fragment or instrumentation check would be worthwhile. It should confirm that an empty album shows imgNoMedia and a non-empty one hides it. It should confirm that the delete dialog's positive and negative buttons get the clr_button_positive and clr_button_negative colours. And it should confirm that the grid has two vertical spans. If those pass along with a clean compile, the cleanup is behaviour-neutral.